In the session subtitle field, a recycled view holder reports each edit to every callback it has ever been bound with. Typing in one session's subtitle can then also update other sessions that once used the same holder, and the number of watchers keeps growing as the list scrolls. After each bind, edits should reach only the current callback.

Right now `bind` in FieldSubtitleViewHolder adds a fresh anonymous TextWatcher to `subtitleEdit` on every call and never removes one. The existing comment already admits the result. Once the holder is recycled, every earlier `textChanged` lambda is still attached, so one keystroke reaches all of them, and those may belong to other items. I'll keep a reference to the current watcher in a field on the holder. At the start of `bind`, I remove that watcher and clear the field. Once the new watcher is built, I store it and attach it.

The order matters. The old watcher comes off before `setText(subtitle)`, so setting a recycled item's text no longer fires a previous item's callback. The new watcher goes on after `setText`, which matches what happens now. When `subtitle` is null the field keeps its text, and that behaviour stays. A test should bind one holder twice with different callbacks, then edit the text and check that only the second callback fires. It should also check that the second bind's `setText` never calls the first callback.